The single-argument launchers for PurchaseMemberActivity and many similar screens start the activity through `android.support.v4.media.f_2.k`, a helper whose name and location give no clue what it does. These screens should open with their one string extra through a clear, well-known navigation path, so the launch code is readable and easy to maintain.

Right now `PurchaseMemberActivity.invoke(currency)` hands the key "currency", the value and the class to `f_2.k`. The name is unclear, and the helper lives under an `android.support.v4.media` package even though it has nothing to do with media. The same call shows up in the one-argument `invoke`/`into` methods of many activities, such as LandRentDetails, ResumeDetails, FindDetails, JobZone and RemittanceInfo. My plan is to spell the launch out in each method: build a `Bundle`, put the string under the same key, and call `ActivityUtils.startActivity(bundle, Class)` from utilcode. Other overloads in these classes probably already use that utility.

The extra keys have to stay exactly as they are, because the receiving activities read them back by those names. Null values should still pass through as null extras. Each file needs imports for `android.os.Bundle` and `ActivityUtils`. The `f_2` import goes away where it was imported, and a Bundle import should not be added twice where one is probably already there. A test should start each screen through `invoke` and check that the intent targets the right class and carries the expected string extra.